When the onboarding steps screen refreshes its texts while a user is partway through the steps, the pager jumps back to the first step. The user loses their place. The texts should update while the current page stays where it is.

`setTexts()` sets the skip button's label from `StringProvider`. It then assigns `userOnboardingStepsAdapter` to `viewPagerUserOnboardingSteps` every time it runs. Assigning an adapter to a pager makes it rebuild its pages and reset to position zero, even when the adapter is the same instance. So any second call to `setTexts()`, for example on a language or text refresh, moves the user back to the first step. The adapter only needs attaching once.

I will guard the assignment with an identity check (`!==`). The first call still attaches the adapter, and later calls leave the pager alone. I prefer this over moving the assignment to a one-time setup spot, because I'm not certain every path to `setTexts()` runs after such setup. Calling `notifyDataSetChanged` would probably reset or rebuild pages as well. I'll add a short comment explaining the guard. A test should pin that calling `setTexts()` twice after swiping forward keeps the current item unchanged.